The quality-period inside-issue repair screen no longer builds against the upgraded picture-selector library and our shared base, utility and event libraries. Several types, helpers and screen facilities it uses were renamed there. The repair adapter's callback for adding a trouble was also renamed. The screen needs to compile again and behave exactly as it does now: same title, same toasts and loading dialogs, same draft and commit data, same trouble-dialog flow, and the same finish event for the period page. Nothing on this screen is meant to change for the repair technician.

Today the activity is written against the older surface of its dependencies. It reads the camera model's private `selectionConfig` field by reflection as a `PictureSelectionConfig` to force portrait orientation. It shows messages through `getTipExtra().showTip`, and loading through `getLoadingExtra().showLoading`, `showLoadingWithMessage` and `hideLoading`. It sets the title via `getTitleExtra()`. It checks collections with `CollectionUtil.isMapEmpty` and `isListEmpty`, stamps files with `DateUtils.getCurrentTime()`, and posts the finish event through `EventNotifier`. It pushes and observes view-state channels through methods called `q` and `j`; those names are unclear, but they are used as a set-value and an observe with a lifecycle owner. It also overrides `onProgrammeTroubleAddClick` from the adapter listener.

The cause is the upgrade. The selector's config class is now `SelectorConfig`. The base activity's extras expose `getTitleBar()`, `toast().show(...)` and `getLoading()` with `showDefaultDialog()`, `showDialog(message)` and `hideLoading()`. The collection helper has one `isEmpty` that is overloaded for maps and lists. The date helper is `getNowTime()`, and the event class is `EventBus`. The view-state channels are used through plain `setValue` and `observe`. The adapter listener now declares `onRemarkTroubleAddClick`, so the old override would not compile and the trouble dialog would not open.

I am switching every call site to the new names rather than adding local wrappers that keep the old ones alive. The sibling activities being moved in the same pass take that same route: the outside-issue screen, the install data-collect screen and the work-order fragment. Shims here would leave this screen as the odd one out. Each replacement maps one to one, so control flow stays as it is. The whole-set, inside-only and outside-only barcode checks keep their conditions. The draft still rebuilds the programme list, and the commit body is still built fresh rather than taken from the draft.

There are a few edge cases. The reflection still looks up a field named `selectionConfig` and only the cast changes. If the upgraded camera model renamed that field, the exception is caught and logged by `LogUtils.error`, and the camera would silently lose its forced portrait orientation. That field name needs a look. `hasImg` and the various early returns depend on how `isEmpty` treats null. The new overloads probably return true for null, as the old helpers did, but I want to confirm, because a null programme map must still give "false". The upload success callback sets `repairDataCommit`. If `setValue` now means a strict main-thread LiveData set, I need to check which thread `MediaUploader` calls back on. The long upload message should still go through the message-taking dialog, not the default one.

Other files have to move with this one. The outside-issue activity, the install data-collect activity and the work-order fragment are moving to the same names in this pass. Anything else still calling the old helpers, the old config type, the old event class or the renamed adapter callback would fail to build and needs the same treatment. The adapter's listener interface must declare the new callback name.

A test should pin down a few things. Opening the camera still locks portrait. Tapping add-trouble opens the dialog, and picking a trouble sends the trouble id for a JY machine and the common-list request for SY. Incomplete barcodes show "请采集完整条码数据" as a toast without a loading dialog. A failed signature query hides loading and shows the failure toast. A successful commit without completion posts "event_finish_check_period_page" and finishes. With completion, `hasImg` is "false" exactly when no programme was recorded.